The callback for the NIA identity-verification application request is named NiaAuthCallback, which doesn't say that it handles the application ("Appl") step. Other NIA calls may follow it, so the name is ambiguous. It should be named to match its role, and the NIA-mode branch in CheckAuthRunnable should keep working unchanged.

In CheckAuthRunnable, when the request mode is 0x90, 0x92, 0xA0, 0xA2, 0xC0 or 0xC2, the code builds an IDAuthApplBean and passes a NiaAuthCallback to receive the response, which stores niaAuthResp. That callback's own doc comment calls it the callback for the NIA identity-verification application interface, and the request bean is IDAuthApplBean. Naming it NiaAuthApplCallback ties it to that request and leaves room for other NIA step callbacks. I'm keeping the local variable niaAuthCallback to keep this edit small. The class file moves with the rename, and its getPackageName call switches to AppContext.AppContextHolder.

Here I only need to update the local variable's declared type, the constructor call and the comment that names the callback. The mode checks, the bean construction and the AuthorizInfoBean setup stay as they are. I still need to search the project for any other reference to NiaAuthCallback so nothing fails to compile. No behaviour changes, so a build is the main check. A test could confirm that each of the six NIA modes still reaches the renamed callback and that niaAuthResp is still stored.